The game-state constants in Layout have names that contradict what they mean. STATE_OVER is really the splash, TARGET_SCORE the title, NONE_ID active play, STATE_PLAYING the end-of-hand score screen, and BONUS_SCORE the pause. Code such as the GameScreen paint logic reads wrongly and invites bugs. The names should describe the states, with the numeric values and behaviour unchanged.

GameScreen's paint method draws the start screen when the state equals STATE_OVER. In TARGET_SCORE it reloads the logo. It draws the table only when the state is NONE_ID. PigGame starts in STATE_OVER, switches to TARGET_SCORE after a second, sets NONE_ID once the deal finishes, and sets STATE_PLAYING in endRound to show scores. GameCanvas then draws only in STATE_PLAYING. The names describe none of this.

I could fix only the comments or add a separate set of constants. But then the misleading names would stay in use. So I'm renaming the existing fields in place and keeping their int values: STATE_SPLASH (300), STATE_TITLE (100), STATE_PLAYING (0), STATE_HAND_OVER (200) and STATE_PAUSED (888). Behaviour shouldn't move. The awkward spot is PigGame's Thread.sleep(Layout.STATE_OVER), which borrows a state code as a delay. I'll write 300 there directly so the pause stays the same. PigGame, GameCanvas, the Phone test helper and the tests all need updating. The tests should still show splash turning into title and the score screen appearing on hand-over.